In the sound picker screen, the arrays that hold each category's sound names are named inconsistently. The animal sounds sit in an array called `resID`, which suggests Android resource IDs even though it holds plain name strings. The business sounds sit in `busineesID`, which is misspelled. The other categories are simply named after what they hold, like `family`, `fun` and `misc`. This makes the class harder to read and invites mistakes. Each array should be named after its category. The list the screen shows must stay exactly the same.

Right now the activity keeps one private String array per sound category. The setup code that also calls `findViewById` loops over each array and appends entries of the form category label, a "+", then the resource name to `arrayList`, for example "Animal+bear". Most arrays already carry their category name, but the animal one is `resID`. That reads like a set of integer resource identifiers, yet it holds names that `playSong` resolves against res/raw at run time. The business one is `busineesID`, which has a typo and the same misleading suffix. Nothing is functionally wrong. The names just hide what the data is and break the pattern the neighbouring fields set.

I'm renaming them to `animal` and `business`. I considered keeping a suffix such as `animalID`, but the other fields (`family`, `fun`, `misc`) have none, and "ID" is exactly the part that misleads. Both fields are private, so the references to update are inside this class: the two array declarations and the two loops that read their length and elements. I'll still scan the rest of the class, including `playSong` and any selection handling, for other uses of the old names. I expect those work from `arrayList` strings, not from the arrays directly, but that needs confirming before I'm done. The array contents and order stay untouched, so the comment about matching res/raw file names still holds. The "Busniess+" label text is a separate, user-visible string that probably gets parsed elsewhere too. It deserves its own look and is not part of this rename.

Since this is purely a rename, the thing to pin down is that the built list is identical. A test should check that `arrayList` still starts with "Animal+bear" and keeps the animal entries in their current order. It should also check that the business entries follow with their existing prefix and names, "casino_slots" then "grandfather_clock_ticking", and that the total count is unchanged.